Push messages that arrive with only a data payload and no notification part crash the push service. It dereferences the notification object unconditionally to read the title, color, body, image URL and channel ID. Data-only messages should be handled without crashing, with those fields simply treated as absent so the rest of the handling still runs.

In `PushMessageService`, the message handler calls `message.getNotification()` repeatedly and immediately chains getters on it: `getTitle()`, `getColor()` in the branch where no color comes from the data map, `getBody()`, `getImageUrl()` and `getChannelId()`. For a data-only FCM message `getNotification()` returns null, so the first access to the title throws a NullPointerException. Nothing after that point runs.

I'll fetch the notification once into a local `RemoteMessage.Notification` and null-guard every read, giving null when it is absent. I could instead bail out early when the notification is missing. But the data map already supplies subtitle, tag, color and other fields, so dropping the whole message would lose real content. Defaulting to null matches how the data-map values already default. The color path needs no extra change, because `Color.parseColor(null)` already lands in the existing catch. `Objects.toString(null, null)` would cope with a null image URI, but the notification itself still has to be guarded. A test should send a data-only message and check that no exception is thrown and that data-derived fields are still used. A second test should send a message with a notification part and check that title, body, image and channel are still taken from it.